Guarding against overlapping activity launches currently reads as a "pending" flag that is set and cleared. What it really tracks is whether a result callback is registered for an engine. The launcher and the result handler should name it that way. The stray bare @Metadata annotations on Java classes should also go, so the code reads plainly.

Right now ActivityLauncher asks ResultRouterActivity.Companion.isPending(engine) and refuses a second launch with a toast while that is true. It then sets the callback with setResultCallback before startActivity. ActivityResultHandler clears the state through clearPending. The "pending" state and the stored callback are really one thing, yet three different verbs describe it. I want the vocabulary to be one matched set on the companion: hasCallback, registerCallback and unregisterCallback. The ordering stays as it is. The callback is still registered before startActivity, so a fast result always finds a handler. The handler still unregisters before handleResult, so a throwing host can launch again.

The companion in ResultRouterActivity has to expose the new names. Its internals probably need a look to confirm that hasCallback answers exactly what isPending did. Across the module, I am removing the bare @Metadata annotations at the same time; any now-unused kotlin.Metadata imports probably need cleaning up too. A test should check three things: a second launch before the result only toasts, the result clears the guard, and a subsequent launch proceeds.